HiddenWordsDialog is hard to read and maintain. The field and constructor parameter named gameData hold the screen (a GameListener, which callers such as the close-button listener cast to GameScreen), so the name misleads. showWords takes a parameter called game that is really a level number. The label alignment is set with a bare magic number, and the setText call carries a needless cast. I want the names to say what the values are, and the alignment to be expressed in a readable form, with no change in behaviour, so later edits to this dialog are less error-prone.

Right now the dialog stores its GameListener in a field called gameData, and the constructor parameter has the same name. Elsewhere, ButtonClickListener reaches into the dialog as panel.gameData and casts it to GameScreen to call hideSecretPanel, and its doc comment also says gameData must be a GameScreen. So the value is clearly the screen, not game data. I'll rename the field and parameter to screen. Because the field is package-visible and accessed directly, ButtonClickListener has to change in step, both the cast expression and its Javadoc. Other package-level readers of the field probably exist, so I need to search the project for gameData references on this dialog before finishing.

In showWords, the int argument is passed straight to wordLookup.getWordsForLevel, and the existing comment already admits it is used as a level number. Renaming it to level makes that comment nearly redundant but harmless. The wordsLabel.setAlignment(10) call uses a raw int. I read 10 as top-left, which is Align.top (2) ORed with Align.left (8). Switching to the libGDX Align.topLeft constant keeps the same value and says what it means. The (CharSequence) cast on builder.toString() adds nothing, because a String already is a CharSequence and Label.setText accepts it directly. Removing the cast changes nothing at runtime.

None of this should change behaviour. The constructor still assigns styleSource first, which matters because getPrefWidth and getPrefHeight read it. The sorting and the " - " joining logic are untouched. Testing is mostly compile-level: the project must build with every former gameData reference updated. A quick check that the label alignment value stays 10, and that tapping the close button still hides the secret panel, would confirm the rename didn't break the cast path.